Two test classes each decode the little-endian 16-bit samples of an AudioTrack write and count sign runs with their own copies of the same logic. The copies can drift and quietly disagree about the signal. The screen tests should use the signal tests' helpers so both read audio the same way.

Right now SignalEngineTest turns the bytes into shorts inside its listener lambda, and it has a package-private runs(short[], int) that returns the lengths of the maximal same-sign runs. ControllerScreensTest has its own copy of the byte-to-short conversion. Its runs counts the positions where the sign becomes the requested one, which is the same count as the number of runs found by SignalEngineTest.runs. ControllerScreensTest lives in a different package, since it imports from com.midavan.robovation.icontroller. So it cannot reach the package-private helper, and that is probably why the copies exist.

My plan is to move the decoding into a public static samples(byte[]) on SignalEngineTest and keep the listener as a one-liner that calls it. I will also make runs public. Then ControllerScreensTest can call samples inside its synchronized block, and its runs becomes the size of SignalEngineTest.runs. That keeps its int return, so its call sites need no change. I thought about a separate utility class, but these helpers already sit in SignalEngineTest, so exposing them is the smallest step.

The existing tests in both classes should pass unchanged. That confirms the shared decoding and the run counting still agree with the old copies, including a run at index 0 and a buffer with an odd byte count, where the last byte is dropped.